When a downloaded comic is opened without a network connection, the reader can ask whether it is in local mode before that is known. The answer is briefly wrong, so the reader may still treat the section as online. Offline status should be correct as soon as loading starts.

Today loadData stores app and comicManager, then hands the real work to ComicExecutor as a DownloadTask. isLocalMode is only set inside load(), on that background thread, just before director.queryComic runs. The reader asks for local mode right after loadData returns. In that window the flag still holds its old or default value, so the offline path is probably skipped. This is a race, and it matters now that downloaded sections are meant to open offline: ComicPicDownloader now stores the comic and its sections alongside the pictures, and ComicDataLoader falls back to downloaded pictures and stored purchases when the source fails.

My fix is to compute the flag on the calling thread in loadData, before the task is queued, and to stop setting it in load(). The network check is a cheap, synchronous query on the Context, so running it on the caller is fine. One consequence is that a connection change between the call and the background load is no longer picked up in the flag. A test should switch the network off, call loadData, and check the local-mode answer at once, before the executor runs.